The commodity dialog adapter no longer builds: it still calls the old dev.utils toast and string helper classes (ToastUtils2, StringUtils3), which the project no longer provides. It should compile against the helpers the project now offers, with the same click behaviour: blocked-item toasts and the "商品已添加" notice must keep appearing exactly as before.

In the click handler, an item with seriesType 1 is rejected only when StringUtils3.isNotEmpty(limitMessage) holds, and then ToastUtils2.showText shows limitMessage and returns. The else branch toasts "商品已添加". Those two classes are gone. Other files moving in step point at the current helpers. The toast helper is b_2 in dev.utils.app.toast. Its A(String) replaces showText, showToast, showShort and show alike. The string helper is z_2 in dev.utils.common, where D is the non-empty check and v the empty check. The names are unclear, so I follow the other files' usage instead of guessing.

The main risk is picking the wrong method on z_2. D must keep the "non-empty" meaning, or seriesType 1 items would be blocked when no message is set. A test should pin three cases. A seriesType 1 item with an empty limitMessage goes on to selection. One with a message shows that message and stops. An already-added item shows "商品已添加". Other callers of the old classes probably still need updating.